The circle management test round-trips several group settings: the name, new-message notifications, and the mute-all state. It then reopens the management page to check that they persisted. The toggle with id tb_set_xhck is never covered, so a regression in saving or restoring it would go unnoticed. The test should turn it off, confirm on reopening that it stays off, and restore it afterwards.

Right now the test opens the forum management page, changes the name, turns off new-message tips, and presses tv_jy to mute everyone. It then opens the page again through openForum(101, "长期价值交流") and checks that the tip toggle is unchecked and the cancel-mute button is visible. After that it reverts everything. The tb_set_xhck ToggleButton is skipped entirely. I don't know exactly what xhck means. It is probably a viewing-related setting, and it is saved the same way as the others.

I'll uncheck it on the first page. Unlike the new-message tip, there is no room field I can poll with Circles.waitFor, so I'll call TestSupport.waitForAnswers() to let the pending request settle before reopening. On the reopened page I'll assert it is unchecked, then set it back to true so later tests start from a clean state. Because that restore and the final tip toggle both send requests, I'll also call TestSupport.waitForAnswers() at the end. That keeps the requests from leaking into the next test. The assertion should pin down that the unchecked state survives a fresh page load.